The profile tab of the personal center shows only a plain "Change Avatar" text button. The signed-in user's picture, its decorative frame and the VIP level badge never appear. I want the profile row to show the avatar at a fixed size, with the frame from the current skin and the VIP badge, and tapping it should open the avatar change as the button does now. The avatar screen composable already exists but cannot be used yet, because it depends on unclear helpers that need to be replaced with working pieces.

`AvatarScreen.renderAvatar` already lays out the parts. It loads the avatar through `GlideImage`, scaled to 0.87, and clips it with `bm.a_2(22.0f)`. It draws a frame image from `uq.a_2.e().f()` over part of the box and passes the badge value to `support.AdOpener.d0`. At the end it registers `ao.q_2` as the restart lambda. What `bm.a_2`, `uq.a_2` and `ao.q_2` are is unclear, and the screen probably can't be called from the profile tab while it leans on them.

Each one maps to something concrete. The 22f shape is a rounded corner, so I'll use Compose's `RoundedCornerShape`. The frame belongs with the skin's other personal-center images, so I'll add an entry to `PersonalCenterScheme` backed by a new drawable and read it through `SchemeProvider`. That keeps the frame skinnable like the page background. For the restart scope I'll write the usual inline `Function2` that calls `renderAvatar` again with the same arguments and `updateChangedFlags(changed | 1)`. That matches how the composer re-runs a restartable function and avoids another odd helper class.

The `GlideImage` call also has to match the overload the project compiles against. That means one fewer trailing parameter and a single default mask, which I'll set to 1000; I still need to check it against the Glide Compose version in use. Elsewhere, `AdOpener.d0` needs a real body that draws the VIP badge. The profile tab needs to call `renderAvatar` inside a fixed-size box in place of the button. If the user is missing, the avatar falls back to an empty string and the VIP level to 0.

A test should check three things: the avatar renders on the profile tab, a tap reaches `onFirst`, and the frame resource resolves. It should also check that an invalidation re-invokes `renderAvatar` with the same size, avatar, badge and click.